In ActivitiesDialog, the window is made fullscreen with a bare literal 1024, passed as both flag and mask, plus a comment explaining what the number means. Readers have to trust the comment. The call should name the Android fullscreen flag directly, so the intent is clear and cannot drift from the comment.

Right now ActivitiesDialog calls getWindow().setFlags(1024, 1024), and a comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags value and the mask. The behaviour is correct, but the meaning sits in the comment instead of the code. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. That makes the explanatory comment redundant, so it goes. I'm keeping the two-argument setFlags form rather than switching to addFlags, because I want the code to do exactly what it does today. I'm also keeping the nearby comment saying the layout goes on the host activity, since that is still true.

This is the same cleanup I'm applying elsewhere. In AppExitDialog I'm replacing 0 with Context.MODE_PRIVATE, 1 with Window.FEATURE_NO_TITLE, and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Nothing changes at runtime, so no new test is needed. A manual check that the dialog still opens fullscreen is enough.